On the circle-posting screen, when the user leaves and confirms discarding in the exit dialog, the saved draft (title, content, type, video fingerprint) is kept and comes back the next time. Location updates also keep running after the screen is gone. Discarding should clear the draft, and location should stop and be released when the screen closes.

The exit dialog's confirm handler only calls finish(), so the values stored in SpUtils under "posttui_title", "posttui_content", "posttui_type" and "posttui_video_md5" stay in place. The draft is probably restored from these keys when the screen opens again, which brings back content the user chose to throw away. I reset them in that handler: empty strings for the text and md5 keys, 0 for the type, then finish(). The other button of that dialog is left alone, so whatever it does with the draft stays the same.

The location client is configured and started, but onDestroy only calls super.onDestroy() and logs, so the client and its listener outlive the activity and probably leak it. In onDestroy, guarded by a null check, I stop location, unregister locationListener and call locationClient.onDestroy(). Where location is started, I unregister the listener before setting it again, so repeated starts do not attach it twice. A test should check that confirming the discard leaves the draft empty on reopen, and that closing the screen stops location updates.